The photo editing screen talks to the ad SDK, the base activity, the discard-changes dialog and colour lookup through a set of oddly named wrapper types and single-letter calls on the banner view. Because of this, a reader cannot tell which banner call is pause, resume, destroy or load. The screen should use the ordinary ad, listener, request, dialog and base-activity types with their normal method names. Behaviour must stay the same: banner and interstitial loading, reloading the interstitial after it closes, the filter highlight tint, and the prompt on leaving with unsaved work.

The edit screen extends CompatActivity. It builds a FullScreenAd with an AdLoadRequest, listens for its close through an InterstitialListener's onClosed, and drives the banner AdView through calls named a(request), a(), b() and c(). The pairing is only implied by where each call sits: a(request) is in loadAdIfOnline, b() in onPause, a() in onResume and c() in onDestroy. The thumbnail highlight goes through ResourceColors.getColor(this, R.color.colorPrimaryFilter), and the unsaved-work prompt in the back handling is a CompatAlertDialog. Nothing here is wrong at runtime as far as I can tell. The trouble is that the names hide what happens, which makes the ad lifecycle hard to audit.

I plan a pure renaming with no change in behaviour. The base class becomes BaseActivity. The interstitial becomes InterstitialAd with an AdRequest built from AdRequest.Builder. The listener becomes AdListener with onAdClosed, which still builds a fresh request and calls interstitialAd.loadAd. The banner calls become loadAd, pause, resume and destroy, one-for-one with where a, b, a and c sit today. Keeping the @Override on onAdClosed matters: if the listener's method is named differently, the build fails instead of silently never reloading the interstitial. The alternative would be to keep the wrappers and add comments. I reject it because the next reader still has to trust the comments, while the real names document themselves. gpuImageView.a() also has an unclear name, but it belongs to the image library and is outside this cleanup, so I leave it alone.

Two substitutions are not purely cosmetic. First, ResourceColors.getColor(this, id) probably exists to cover older platform versions. Calling the activity's own getColor(int) relies on Context.getColor, which only exists from API 23, so I need to check the minimum SDK before relying on it. If it is lower, the compat helper has to stay. Second, the prompt switches to android.app.AlertDialog. Its Builder offers the same setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and create chain, but it may be themed differently from the compat dialog. I want to confirm it still looks right next to the rest of the app. The dialog's logic stays as it is: it appears when saved is 0, and Discard sends the ACTION_CLOSE broadcast.

Since this file is the only one changing, the renamed types in the unnamed package need a look to confirm they already exist under those names. That means BaseActivity, InterstitialAd, AdRequest with its Builder, and AdListener. I also need to confirm that AdView exposes loadAd, pause, resume and destroy as real methods, and not merely methods named alike with different meaning. The imports for FullScreenAd, AdLoadRequest, CompatActivity, CompatAlertDialog, InterstitialListener and ResourceColors go away. android.app.AlertDialog comes in.

For edge cases, onPause, onResume and onDestroy keep their null checks on adView. loadAdIfOnline still loads only when isNetworkAvailable() is true and then calls showAdDelayed. The interstitial is still created in onCreate with the R.string.interstitial_full_screen unit id and loaded immediately.

A test should pin down the following. The screen compiles against the renamed types. Banner pause, resume and destroy fire in the matching lifecycle callbacks. Closing the interstitial triggers a new loadAd. Tapping any of the filter thumbnails tints only that thumbnail with colorPrimaryFilter in DARKEN mode and clears the others. Backing out with saved at 0 shows the discard dialog, whose Discard button sends ACTION_CLOSE. If the minimum SDK is below 23, a run on an older device is needed to confirm that the tint call does not crash.